The "more actions" dialog for a game in My Games no longer builds. The download, app-state, preference and game-helper code it calls has been reworked, and the utility and getter/setter style calls it still uses are gone. The other screens that use those pieces are being moved over at the same time.

The dialog should compile against the current APIs and behave exactly as it does today:
- the ignore-new-version, delete, switch-region and hide-game actions appear under the same conditions;
- the hide-game tip shows once;
- the "don't ask again" confirmation works as before.

Without this, the My Games module cannot ship.

Right now `MoreActionDialogFragment` goes through the `AppDownloadUtils` object for everything download-related. It uses `delete`, `hasDownloading`, `hasDownloaded` and `dispatchDownloadAction` to get an app status. It reads and writes preferences through Java-style getters and setters such as `AppPreferences.isShowHideGameTips()`, `setShowHideGameTips(false)`, `isHidePlayedGameDialog()` and `setHidePlayedGameDialog(...)`. It posts the ignored package through `BriroRexState.getPackageName()`. It also relies on `AppHelper.removeGame` and `AppHelper.canIgnoreUpdate`. All of these have been reshaped. The download helpers now live as extensions on the app info in `com.zenlelix.rocket.download.app`. The state and preferences objects expose Kotlin properties. `GameActionPresenter` and `GameActionHandler` already drop `.instance`, and `GameActionPresenter` uses `app.getAppStatus(context, ...)`. So this fragment is one of the callers left on the old surface.

The fix is a mechanical migration, not a redesign. I import `delete`, `getAppStatus`, `hasDownloaded` and `hasDownloading` directly and call them on `getAppInfo()` with a safe call. That replaces the `getAppInfo()?.let { AppDownloadUtils.x(it) }` wrappers. I could keep a thin local shim that forwards to the old names, but every other caller is moving straight to the extensions, and a shim would only hide the rename. The preference accesses become plain property reads and assignments, and `BriroRexState.packageName.postValue` replaces the getter.

Two helper renames need a closer look rather than a blind swap. `AppHelper.removeGame` becomes `AppHelper.markLocal`. I still need to check that `markLocal` has the same effect on the game list before the download is deleted, because the delete action depends on that ordering. `canIgnoreUpdate` becomes `canUpdate`, the same helper `GameViewHolder` now uses in place of `isUpdateAvailable`. I need to confirm that `canUpdate` still answers the ignore-update question correctly for a version that was already ignored, since both older helpers now collapse into one.

The null handling has to stay exactly as it is. With a null app info, `getAppInfo()?.hasDownloading() != true` evaluates to true. So the first half of `isBoosterActive` passes, and the switch-region button still depends on `isBoosterSupported()`. Per the comment, that fails for a null AppInfo. `getAppInfo()?.hasDownloaded() == true` stays false for null, so delete is hidden. `getAppStatus(context)` runs only inside `context?.let`, so without a context the ignore-update action is still left out.

The hide flow keeps its shape. The operation shows the long toast and clears the tip flag only while the tip flag is set. It then updates the app info, tracks the "Hide" event and deletes the download. The dialog is skipped when `isHidePlayedGameDialog` is false. Ticking the check box stores `!checked` before running the operation.

A test should pin down the behaviour that is easy to get wrong in a rename like this:
- Delete is offered only when the game's download has finished. Triggering it calls the delete extension and shows the success toast.
- Switch region is absent while the game is still downloading.
- Ignore-update is absent without a context.
- The hide tip toast fires once, and the flag then reads false.
- Confirming with the box ticked leaves `isHidePlayedGameDialog` false, so the next hide runs immediately without the dialog.
- A null app info hides delete and switch region, and does not crash.